The download list fragments carry small pieces of clutter around their control requests. Each pause or delete first puts the request URL into a one-off local variable, used once and then dropped. The completed-downloads grouping keeps a named entry set and an import that exist only to feed a single loop. Nothing is broken, but the noise makes these handlers harder to read. The wanted outcome is leaner code whose behaviour, requests and ordering stay exactly as they are.

In the item click handler of XgloDownloadVideoFg, downloadUrl is declared as null at the top. It is assigned only in the pause branch, where status is 2 or 1, and handed straight to changeStatus. The delete path builds a string s the same way for the type=5 request. Neither variable is read again, so I can pass the concatenated URL directly to changeStatus. That keeps the order intact: the status is still set to 3 before the pause request, and the database delete plus the DownloadStatusChangeEvent still follow the delete request. I need to confirm the else branch never touches downloadUrl before I drop the declaration, because removing it would otherwise break compilation. The existing comments stay as they are, including the distinction between resource and streamid as the key.

XgloDownloadCompleteFg has the same pattern in its group delete loop, with handleDelete, so I inline it there too. Its grouping code stores map.entrySet() in a Set only to iterate over it once. Looping over map.entrySet() directly lets me drop the java.util.Set import, but I should first check that nothing else in that file uses Set. The HashMap ordering note still applies. No behaviour changes, so tests should pin down that pause sends type=4 with the resource, and delete sends type=5 with the streamid and still removes the row.